Service implementations reach the GreenDAO session through a class named DatabaseHelper, but the imports point at several different packages. The shared session accessor should be referenced consistently as DbManager in cn.nordalix.bizcore.db.session, so every service resolves the same singleton and compiles against one canonical class.

Today GroupYzkfrSettingServiceImpl imports DatabaseHelper from cn.nordalix.bizcore.db.session and fetches groupYzkfrSettingDao through DatabaseHelper.getInstance().daoSession. Sibling services import DatabaseHelper from other packages as well: data.session, data.database and helper.database. So the session accessor is placed inconsistently across modules. The fix is to point every service at DbManager in the db.session package. I am deliberately not keeping a DatabaseHelper alias or a typealias. That would leave two names for one singleton, which is exactly the confusion being removed.

In this file only the import and the body of getGroupYzkfrSettingDao change. The call shape getInstance().daoSession.groupYzkfrSettingDao stays the same, so behavior should not change as long as DbManager exposes the same daoSession. Every other service that still references DatabaseHelper must move too, and I still need to check that no stale import remains anywhere. A compile across all modules is the main check. A simple test should load a GroupYzkfrSetting through the service to confirm the DAO resolves.